The function-command dispatcher's entry point is named like a generic "run this" call. The pay-callback helper's name for running work on its thread is now that same name, so the two read alike at call sites. The dispatcher's entry point should be named for what it does, and it should use the helper's current method for delivering results.

FunctionDispatcher takes a cmd, its params and an OnFunctionListener, marks the cmd as in flight and runs the request through AsyncRunner. In the result callback it hands a Runnable to PayCallbacks, which uses the listener and flag stored under the result's cmd. PayCallbacks now exposes that handoff as execute; PayHelper already calls it that way. The dispatcher's public method is also called execute, so code touching both reads as if the same operation happens twice. Renaming the dispatcher's entry point to dispatch describes what it does: route a command to a server task and report back. Switching its result handoff from post to execute follows the helper's current method name.

Every caller of the dispatcher has to move to the new name. YySuperSDK.function probably calls it, and that needs a look. The command flow itself is untouched, including the non-atomic flag handling the existing comment describes. A test should confirm that a function call through the SDK reaches the dispatcher and still delivers onResult to the listener through PayCallbacks.